The banner ad class calls scene2d actor methods through unclear one-letter names, a(...) to attach its touch listener and b(...) to hide and show itself. That makes it hard to read, and it breaks once the dialogs switch to the readable libGDX API. It should use the standard method names and keep its current behaviour.

Right now BannerAd's constructor registers an InputListener whose touchDown opens the store URL and returns true. It registers that listener with a(...). It then hides itself with b(false) before loadBanner runs, and once the texture is loaded and the region is sized it calls b(true). The names give no hint of what they do. The dialog classes are moving to the real scene2d names: Stack, Table, setBounds, addActor, addListener, setVisible. So this actor should read the same way. I'll map a(listener) to addListener and b(boolean) to setVisible, because that matches how the other classes are being translated.

The behaviour has to stay exactly as it is. The banner starts hidden, a load failure only gets logged and the banner stays invisible, and it becomes visible only after setRegionSized. RegionActor probably needs a quick look to confirm it inherits these methods from Actor. A test should check that the banner is invisible right after construction, visible after a successful load, and that a touch still calls AdManager.openStore.